The switch self-test test in SwitchJobsTest waits for the self-test to finish and reads its status, but never checks that value. A failed self-test can slip through unnoticed. The test should fail unless the self-test reports that it passed.

Right now the test polls switchWaitforSelfTestInProgress until it goes false, sleeping 100 ms between checks. It then calls switchGetSelfTestStatus and throws the result away. The checks that follow compare the total switch count with the length of the relay status array and with the tested count. A run where the self-test fails, but all relays are still counted, would pass. That makes the test blind to the outcome it exists to cover.

The fix is to wrap the status call in assertEquals against a named constant for the passed state in SwitchCore. I'd rather compare against that constant than a raw number, so the test follows however the core defines success. This probably means SwitchCore needs that constant, or needs it to be reachable from the test, if it isn't already. I'll check it matches what the REST layer actually returns. The existing relay count assertions stay as they are, and together they pin down both a passing result and full coverage.